When a second user signs in on Mine and no access token has been set, the app takes the first user's agreement answer as theirs and skips the privacy notice. Each account needs its own agreement check. A new sign-in should query the agreement service again and open the privacy notice for the new user.

Today the agreement sign flow for a locally signed-in user probably relies on something that does not tell accounts apart. That could be a fixed access token like "local-access-token" or a cached sign result. A second person who signs in after the first one agreed is then treated as already answered. The MineTabTest expectation is loosening to only require a token starting with "local-", which suggests the local token becomes per-user, probably derived from the uid. The uid itself can be supplied through the "hag.account.uid" system property. The sign check's cached state also still needs a look so that it is keyed by account and not kept globally.

In AgreementSignTest I extend the sign-and-agree test. After the first user agrees, I sign out, clear started activities, set hag.account.uid to 1000000002 and sign in on Mine again. Then I wait until an activity starts, assert that it is PrivacyNoticeActivity, and check that as.user.query has now been called twice. signOut must clear the property so it does not leak into other tests.